The lunar/solar DatePicker has several related bugs. Registered date-change listeners are never called when the user picks a date. Disabling the picker leaves the calendar-type spinner active. Calling updateDate with a calendar type switches the mode but the calendar spinner keeps showing the old type. When a minimum date limits the lunar months, the month labels do not line up with the remaining month values. Changing the year can also mark a normal month as the leap month just because its number matches the new year's leap month. Each of these should behave correctly.

Right now notifyDateChanged only sends an accessibility event, so mOnDateChangedListener is never called. The fix is to call it there, choosing between two sets of fields. In solar mode it gets CALENDAR_GREGORIAN with yearInSolar, monthInSolar and dayOfMonthInSolar. In lunar mode it gets CALENDAR_LUNAR with the lunar fields. Both pass isLeap. setEnabled updates the day, month and year spinners but skips mCalendarSpinner, so I add that one too. updateDate(int) sets isSolar but never updates mCalendarSpinner, so the UI and the internal state disagree. I set the spinner's value there, before the general updateDate() runs.

The month-range code has two branches. The solar branch narrows shortMonths to match the new min value. The lunar branch only calls setMinValue and keeps the full label array. The display values should line up with the count from minLunarMonth up to numberOfMonths, so I copy the same slicing into the lunar branch, starting at index minLunarMonth - 1. I still need to check whether setDisplayedValues is called with the right max value after this. I also need to check whether leap-month handling adds an extra slot that changes numberOfMonths.

For the leap flag on a year change, the current check is only monthInLunar == leapMonth. That check sets isLeap = 1 on a regular month whenever its number equals the new year's leap month. The comment says the flag should survive a year change, not appear from nothing. So I also require isLeap != 0 before the change. Tests should cover several cases:
- a non-leap month moving into a year whose leap month has the same number stays non-leap;
- a leap month moving to another year with the same leap month stays leap;
- the listener fires with the right calendar type and fields in each mode;
- disabling the picker disables the calendar spinner;
- the lunar month labels at the minimum date start from the correct month.